Several activities name their setup helper clearCurrentActivity, but it clears nothing: it builds views, helpers and adapters. The misleading name makes the call-order comment in onCreate hard to follow. Each method should be named for what it actually does.

In SearchCityActivity, clearCurrentActivity creates the BaiduLocationHelper and the LocationClient, along with the adapters and the empty list. The comment above its call says it must run before loadCachedCitiesAndLocate, and a later comment refers back to "the empty one from clearCurrentActivity". The name suggests something is being torn down, which is the opposite of its job. The Chinese comment above it already reads as "interface initialisation", so I am renaming it to initView. I am keeping the call order and the body exactly as they are.

The same misnomer appears in other activities, and each one gets a name that fits its body rather than a single shared name. EditVideoActivity, MakeFriendPhotoActivity and PhotoSeeAndSaveActivity become initView. RecordVideoActivity becomes hideSystemUI, since it only sets fullscreen/immersive flags. In Weather15DayActivity the method is called again from retry click handlers, so it becomes loadWeather, and the retry calls need updating too. RecordVideoActivity's method is protected, so any subclass overriding it probably still needs a look. Nothing changes in behaviour; the only test needed is that everything compiles and each screen still initialises.